The medical claim edit screen no longer builds against the shared reimbursement base fragment and its listener classes, and even where it runs the form stays half-wired. Choosing a claimant or a claim type does nothing. The user, family member, claim type and expense lists never load into the form. The attachment icon sits on the receipt date field. Changing the receipt date does not refresh what depends on it. The screen should compile again, fill itself when editing a stored claim, react to every selection, and submit through the same flow as the other claim screens.

Right now the fragment holds its form state privately. formValues is a HashMap<String, Any>, and type, category and reason are private strings. The callback helpers the reimbursement screens share (GarlaVexCallback, GarlaVexUpdater, ReimburseClickListener, ClaimDetailBinder) construct with the fragment and read its state, so they cannot reach it. The base class has also moved on. It now exposes layoutRes as a property instead of getLayoutRes(), and the amounts callback now takes HashMap<*, *>. So the overrides here no longer match, and the business and travel claim fragments are being brought in line the same way.

My fix makes the state those helpers touch reachable. isLoading, formValues and reason become public, and claimId gets @JvmField so callers can use it as a plain field. I narrow formValues to HashMap<String, Int> and cast in onAmountsChanged, because the expense adapter reports integer amounts. That cast is unchecked, so if the adapter ever sends other value types it fails later, at read time, not at the cast. For claimant and category selection I make type and category plain Any? with setters. When an AdapterViewItemClickEvent is assigned, the setter hands it to GarlaVexCallback with the right action index. This keeps the rx selection streams that already write to these properties working without another subscription. Anything that is not a click event is just stored.

I considered writing a separate observer per loader inline. Instead I add one method, observeFormSources, and call it at the end of data binding setup. It routes the user, family, expense and expense-type triggers through ResultUtils.observe with the loading and error handlers from the shared classes, and with shared success handlers for all but the user trigger, whose success handler does nothing. It also watches receiptDate, and fires the reload action only when the new date is non-empty, a user is selected, and the date differs from the stored one. That last check stops the loop where the picker's own write would trigger another reload. The receipt picker callback now also records the date in selectedUser, resets receiptDatePickerV2 to the current time, and pushes claimantType plus the date into loadParams.

A few small fixes sit alongside. The end icon that opens the attachment picker belongs on tilDocument, not receiptDateInput. Inside the attachments list's apply block I call setLayoutManager(f) explicitly. That way the assignment is plainly the RecyclerView's and not the fragment's injected layoutManager provider. Each list keeps its own LayoutManager instance, as the existing comment requires.

The helpers also need things the fragment never had. They need a date picker provider, selectedIndex, an expense list and adapter accessors, the family and type adapters, reimbursementFor and reimbursementType, and subgroup as an alias over reason. They also need a date reformatter from "EEE, dd MMM yyyy" to "yyyy-MM-dd", plus small UI hooks for the loader, errors, the attachment picker, opening a file, and rendering a stored claim through ClaimDetailBinder's medical mode. A static bindingOf in the companion lets the Java-side helpers get the typed binding. The view model must expose the trigger LiveDatas, selectedUser, loadParams and typeOptions. I still need to check that those exist and that each trigger's value really is a LiveData, since I cast it.

Tests should pin down four things. Selecting a claim type or claimant runs the matching action. Changing the receipt date reloads only when a user is set and the date actually changed. In edit mode the stored detail fills the form. The amounts map from the expense adapter ends up in formValues.